In the code that opens a scanned file in an external app, the lowercased MIME type sits in a local named `ext`. The name suggests a file extension, but it holds a MIME type. That makes the debug logs and the later call to `FileUtils.getAudioMimeType` misleading to read. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In ScanResultFragment's open-file path, the code takes `mimeType`, lowercases it, and stores the result in `ext`. That value is used three times: in the "Open uri file" debug log, as the argument to `FileUtils.getAudioMimeType` whose result goes into `intent.setDataAndType`, and again in the log inside the `ActivityNotFoundException` handler. Nothing about it is an extension, so a reader could easily think `getAudioMimeType` maps extensions to types. I'll rename it to `lowerMimeType`, which says both what it holds and that it has been lowercased. That is better than reusing `mimeType`, because the original casing stays available and the two are easy to tell apart. This matches the other fragments, where vague names like `arg0`, `flags` and `count` are becoming `position` and `sizeText`.

This is purely a rename. The `toLowerCase()` call, the log text, the intent flags and the catch branches stay as they are. All three references must change together, or the catch block will not compile. No test should need to change. A check that the intent still gets the same type for a mixed-case MIME input would be enough.